When a day is selected in the composite panel, the text that shows environment values and the cultivation-management/work information (栽培管理・作業情報) leaves out the last record. Selecting the final day shows no values at all. Every record, including the last, should be read.

For each environment item and each event item, the text builder loops over bixpp's records. It picks the record whose getDays() equals dayCnt and appends the matching values. Both loops stop at getRecordSize()-1, so the last record is never visited. If dayCnt is the last record's day, nothing gets appended for it. The comment above the loop says values come from the record whose day equals dayCnt, and it makes no exception for the last record. This is an off-by-one bug, not a deliberate rule.

The fix is to use the full bound, getRecordSize(), in both loops. The environment loop and the event loop share the same bound, so they have to change together. Otherwise one section of the text would still drop the last day. An empty record list just skips both loops. A test should click the last day on the chart (day 20 in the fixture) and check that its environment value, 気温 : 25.0 ℃, appears in the text.